The ticket service no longer lines up with the rest of the services layer, which has moved to Kotlin-style interfaces and helpers. The service interface now exposes the ticket repository, the VAB validation flow and the onboarding-failure relay as properties rather than getter methods. The Fuel result type, the JSON helpers and the preference utilities have changed shape too. The ticket service has to follow, so the project builds and tickets, payments and sync behave exactly as before. Response decoding should also use the same shared parsers as the other services.

Right now TicketService implements ITicketService through Java-style accessors. There is getTicketRepository(), getVabValidationFlow() and getOnBoardingFail(). Behind them sit private fields named ticketRepository and vabValidationFlow, plus a private onBoardingFailRelay. The interface now declares these as properties. So the cleanest fit is to make the two backing fields themselves the overriding properties and delete the getter methods. For the relay I keep the private PublishRelay and expose onBoardingFail as a getter-only property over it. That way every subscriber still gets the same relay instance, and no new one is made per access. The KDoc on vabValidationReceived points at getVabValidationFlow, so it should refer to vabValidationFlow instead.

The second issue is response decoding. Almost every REST call ends in a flatMap lambda that runs Gson().fromJson on jsonObject.content into a response class and wraps the result in Single.just. That covers card and Nets prepare, Vipps prepare, free ticket, paid ticket, Vipps and card capture, active tickets, sync and capped fare. I'm replacing each lambda with the matching mapper or parser: CardPaymentSingleMapper, NetsPrepareSingleMapper, VippsPrepareSingleMapper, FreeTicketMapper, PaidTicketsMapper, VippsCapturePaymentParser, CardCapturePaymentParser, ActiveTicketsParser, SyncResponseParser and CheckCapFairMapper. I could keep the inline Gson calls, since they compile. But they repeat the same boilerplate ten times, and they skip whatever shared handling those parsers do. Some of these expose an instance and some are used directly, probably as objects. I'll check each one's declared form, and confirm it yields the same response type the downstream flatMapCompletable expects.

Several mechanical fixes follow from changes elsewhere. The Fuel Result Success and Failure types now take a single type argument. So the when branches in the two suspend functions match Success<*> and Failure<*> instead of the two-argument forms. The JSON checks are top-level isValidJson and isJsonArray in braroZa.network rather than String extensions, as PaymentService already uses them. PrefUtil exposes shouldShowPromotedPaymentMethods as a property, so updateUserFromVipps assigns false to it. VippsCaptureResponse probably now offers getTicketsToStore() as a function, so the capture handler calls that.

acknowledgeTicket goes from private to internal. It is probably needed by another class in the module or by tests. I'm leaving it as a member rather than moving it, because it depends on the same network handler and request factory as the rest of the service.

The edge cases are mostly about not changing behaviour. The parsers must still tolerate the null fields the old Gson path accepted. Examples are a missing transactionId on free tickets, a null initialTransactionId, a null isAbortedOnboarding, and null access and refresh tokens on Vipps capture, which callers already default with ?: fallbacks. vabValidationReceived still writes to vabValidationState, and since StateFlow drops equal values, two validations in the same millisecond still emit once. The shared instance in the companion object keeps ongoingTransactionId and isSynchronizing shared, and I'm not touching that. I also need to check the other ITicketService implementations and any callers that used the old getter names, since they will break too.

Tests should pin down a few things. Each parser should produce the same object the old Gson call did for a representative payload, including nulls. onBoardingFail should return the same relay on repeated reads. ticketRepository and vabValidationFlow should be reachable through the interface, and vabValidationFlow should emit the time passed to vabValidationReceived. For the suspend active-ticket and payment-details fetches, I'd cover a Success result with valid JSON, one with invalid JSON, and a Failure result, so the one-type-argument matching still routes to the right branch.